When several files are forwarded at once, or files plus a text note, the messages are sent in a tight loop. Two of them can get the same client message ID and therefore the same message ID. They may then collide, be deduplicated, or arrive out of order. Each message sent in a batch should get a distinct, strictly increasing ID so that every file and the trailing note are delivered, in order.

Right now each selected file with `FileState.NORMAL` takes its `clientMsgId` straight from `System.currentTimeMillis()`, and so does the optional `extraMessage` note. The `messageId` is then an MD5 of that value plus "chat" and the user ID. Within one recipient the user ID is fixed, so the value only changes when the clock ticks. The loop does very little per item, so several iterations easily fall in the same millisecond. They then share a `clientMsgId` and produce an identical `messageId`. The comment says the note is meant to arrive after the files, and equal IDs can't express that ordering.

I'll add a small synchronized generator that keeps the last issued value. It returns the current time if that is later, and otherwise returns last + 1. IDs stay close to wall-clock time, which is probably what the server expects, and they become strictly increasing within this holder. The synchronization covers calls from different coroutines. A process-wide counter is another option, but the holder-level one is enough for the bursts this screen produces. If the clock jumps backwards, the counter simply keeps climbing. Both call sites switch to the generator. A test should send several files plus a note quickly and assert that all the `clientMsgId`s are unique and ascending.